The order detail screen for self-use charging orders is hard to read and maintain. Its lifecycle hooks, view callbacks and presenter calls all go by one- or two-letter names such as a(), b(), c(), e(), a_() and a(...) overloads, so nobody can tell at a glance which method loads the layout, reads the intent or renders an order. The screen should read like the other activities being cleaned up in the same pass, with descriptive names for each step. What it shows and when must stay exactly as it is today.

Today this activity overrides the base MVP activity's hooks under opaque names. a() returns the layout, e() builds the presenter, a(Intent) pulls the ChargeOrder out of the "charge_order" extra, b() sets the toolbar title through NavigationToolBar.a, c() is empty, and a(Bundle) starts the work. For an order with status 1 (still charging) it calls a(t_user_id, epile_id) on the presenter held in a_. For any other status it renders the stored order directly through a(ChargeOrder). The presenter reports back through a(ChargeBill), which copies values onto the order and then calls a(ChargeOrder), and errors arrive through a_(String). Because a(ChargeOrder) and a(ChargeBill) are overloads of the same terse name, it is hard to follow which path renders what.

I am renaming in step with the shared base class and the other screens: getLayoutId, createPresenter, handleIntent, initViews, initListeners and initData for the hooks, and presenter for the field. The toolbar call becomes setTitle and the presenter call becomes loadOrderDetail. The callbacks become showError and showChargeBill. The local renderer becomes showOrderDetail. Only this activity calls showOrderDetail, and the presenter never does, so I drop it from the view interface and remove its @Override. I do not keep a generic name like showToast for the error hook, because the error callback name is specific to each contract. The comments that mention the old names need updating too. The base class, the contract, the presenter and NavigationToolBar all have to change together, or nothing compiles.

Behaviour must not move. A null intent or missing extra still leaves order null, and then nothing loads. showChargeBill still returns at once on a null bill. It still calls showOrderDetail even when order is null, and that returns immediately. A test should check two things. A status-1 order must trigger loadOrderDetail with t_user_id and epile_id and render nothing yet. Any other status must render straight from the stored order without touching the presenter.